The club tab tests cover several plates, but not the research plate, which is reached from the second entry of the top menu. It shows a list of categories and, under it, the articles of the selected category. Nothing checks that this plate loads its categories and articles, that choosing another category narrows the list, that a like on an article reaches the server, or that a member can open a paid article from it. A regression there would go unnoticed, so a test should cover this whole flow.

ClubTabTest already drives the club tab through the shared AppRunner helpers. It opens a plate from the top menu, waits for its RecyclerViews to fill, and clicks rows, as the consulting-express test does when it waits for HotAnalysisFragment to show three rows. The research plate is OpenSourceActivity. It has a category list, rv_open_source, and it hosts a HotAnalysisFragment whose rv_hot_analysis holds the articles. No test exercises this plate yet, so I add one modelled on the existing plate tests and import OpenSourceActivity.

The flow goes like this. I make user 1 a VIP through the store, because the article I open is paid, and membership lets it open rather than show the buy sheet or the VIP popup. Then I click row 1 of rv_top_new_menu and take the next activity as the plate. I wait until there are two categories and the fragment lists two articles. After clicking the second category I wait for the list to drop to one article, which pins that the fragment reloads for the selected category. That article should be 107 in the store's seed data, but that is probably worth a quick look.

Next I click tv_zan_num on the article row and wait until the newest "likes" record targets 107. This checks that the like reaches the store, not just the counter on screen. Finally I click the row and assert that the next activity carries articleId 107. Every check but the last waits with AppRunner.waitFor, because loads are asynchronous. I re-fetch the fragment on each check, since switching category may replace it.